On the profile tab, confirming the "call" dialog starts an ACTION_CALL straight to "tel:10010" without ever asking for the phone permission, so on modern Android the call cannot go through. It should first ask for CALL_PHONE if it is missing, and once granted it should dial the number the dialog shows, +86（10）55501234.

In User_F, the positive button of the call dialog builds an ACTION_CALL intent for "tel:" + 10010 and starts it at once. The comment already says CALL_PHONE has to be granted at run time, but nothing requests it. ACTION_CALL places the call directly rather than opening the dialer, so without the grant the call just fails. The number is also wrong: the dialog shows +86（10）55501234, but the intent uses 10010. EasyPermissions is already used for run-time permissions in MjSplashActivity, so I'll use it here too. I'll check hasPermissions against getActivity() and call requestPermissions on the fragment with request code 1. I'll then break out of the switch rather than fall through to startActivity. I won't wire up a callback that dials once the grant arrives; the user confirms the dialog a second time. I'll also hard-code the number in international form, "tel:+861055501234".

The test should open the row, check that the dialog text shows the number, and confirm it. It should then assert that the next started intent is a REQUEST_PERMISSIONS for CALL_PHONE. After granting, it should confirm again and expect ACTION_CALL with "tel:+861055501234". The manifest still needs a look, to make sure it declares CALL_PHONE.